The submit button's loading spinner (and other Compose UI across the app) gets its default modifier from `Modifier.Companion_2`. That is not the standard companion name and is unclear. The UI code should use the ordinary `Modifier.Companion` so it reads and builds consistently with the rest of the Compose code.

In `SubmitButtonContent2`, the loading branch calls `CircularProgressIndicator_LxG7B9w` with a 20 dp size built from `Modifier.Companion_2`, a white color and a 2 dp stroke. The only problem is the receiver name. `Companion_2` is an odd alias whose purpose is unclear. The same pattern shows up elsewhere: `Alignment.Companion_2` and `ComposeUiNode.Companion_2` in the row content, and many icon composables. Pointing everything at the plain `Companion` objects is the consistent fix. Adding a wrapper or alias would keep the confusion around.

The change keeps the group keys (1297807800), size, color, stroke and the flag arguments 438 and 24 as they are, so composition behaviour should not change. The substitution has to cover every other file that still uses `Companion_2`, and I need to check that nothing still declares or depends on that alias. A build plus a quick screenshot or UI check that the 20 dp spinner still renders is enough to confirm this.